In the live meeting list, ending or resuming a meeting sometimes updates the wrong row. The server call works, but when it finishes the local status change and the redraw go to whichever row is selected at that moment. If the user opens the menu on another row while the request is still running, that row gets marked ended or resumed. The update must always land on the meeting the action was started for.

Right now `endMeeting` and `resumeMeeting` read `selectedPosition` three times. They read it once when building the request map, to get the item's `id`. They read it again inside the success callback, to set `meetstatus` to "3" or "1" on the cached item and call `notifyItemChanged`. The callback runs later, after the request returns. `selectedPosition` is a mutable field that probably changes whenever a row's menu opens. So by the time the callback runs, it can point at a different row than the one whose id was sent. That row then shows the wrong status, and its next menu acts on that wrong status.

The simplest fix is to copy `selectedPosition` into a local `position` at the start of each function and use that copy for the id and for the callback. The callback object captures the value rather than the field. Another option is to capture the item itself and find it again by id when the callback runs. That would also survive the list being refreshed or paged in between, where a saved index could point at a shifted row. The local copy is smaller, and it matches the comment about patching one row without a reload. The shifted-index case after a refresh remains. `getItemOrNull` avoids a crash if the index falls out of range, but it would still patch whatever row now sits at that index.

A test should start `endMeeting` on row A, change `selectedPosition` to row B before the success callback fires, and then check that only A's `meetstatus` changes and only A's row is redrawn. The same test should cover `resumeMeeting`.